In PlayerChrome, the private helper cWide has an unclear name. Readers have to guess what the "c" prefix means before they can follow the status visibility logic. It should get a plain name that says it checks for a wide screen, and behavior must stay the same.

Right now cWide(View) returns true when the configuration's screenWidthDp is 700 or more. Its one caller decides whether status is hidden: GONE when the screen is not wide, the source is not live, and the source is either seekable or not yet ready. Otherwise it is VISIBLE. The comments above both places already talk about "700 dp or wider", so the code is fine. The name is the problem, because the "c" prefix is unclear and tells a reader nothing. Renaming it to wide matches that wording and keeps the condition readable.

This is only a rename. The threshold, the comparison and the boolean expression stay as they are. The method is private static, so the only caller to update is the status visibility line, though I'll still search the class for any other use. No behavior changes, so no new test is needed. Any existing check on status visibility at widths around 700 dp should still pass.